The stats-sign ranking update breaks when a registered stats sign has no skull block above it yet, so the ranking heads do not show. The update should put a player skull in place itself rather than relying on one having been set up by hand.

Right now RankingManager.set() runs its work through runTaskAsynchronously. In the skull branch it takes the block one above the stored location, reads its state and casts it straight to Skull. If that block is air, the state is not a Skull and the cast fails, so that rank's head is never set. Block changes also belong on the main thread. I move the task to runTask and set the block to Material.SKULL before reading its state. I prefer this to skipping signs without a skull, because the heads should appear without manual setup. Location.add changes the stored Location itself, so I need to check that the block I turn into a skull is really the one above the sign and that repeated updates don't move it.

The startup test fixture needs to cover the missing-skull case. I keep both wall signs at y 70 but put a skull above only the first one, at x 0. The second sign at x 1 gets nothing above it, with a comment saying so. The test should confirm that the update still completes, and that a player skull now stands above the second sign with the right player as owner.